The application class's state accessors have misleading names. VideoStrat and Video_Strat hold the hang-up/call state, and loginStrat and login_Strat hold the login state. Setters and getters differ only by an underscore, and "Strat" is a typo, so callers mix them up. I want clear, conventional get/set names. The getSocket parameters should also stop using the id2/user2 suffixes.

Today VideoStrat(int zt) writes HANGUP_STATE and returns the value, and Video_Strat() reads it. loginStrat and login_Strat do the same for LOGIN_STATE. In the call activities, the difference between recording a hang-up and checking one is a single underscore, and that is easy to get wrong in listeners where state 1 means "ignore this Hangup". I'll rename them to setHangupState/getHangupState and setLoginState/getLoginState. The setters keep returning the value, so behaviour stays the same. In getSocket I'll name the parameters id and user and assign them through this., which removes the odd id2/user2 names.

This is a pure rename, so every caller has to follow. That means VideoForm, HangupCall, PhoneCall, MainActivity and the CallTest assertions. I still need to search for any login-state callers. The tests should keep pinning the same values: 2 after inviting or receiving a call, and 1 after reject, cancel, offline or remote hang-up.